When a customer adds an address from a hub's address sheet, saving sends them to home instead of back to the hub. They should come back to the hub screen where they opened the sheet, with the new address selected for delivery, the same way adding from home returns them to home.

In the isFromHome branch of the add-address result handler, the address is saved, posted on POP_ADDRESS_CHANNEL, and the back stack is then popped to R.id.homeFragment. That only works when home opened the sheet. A hub's toolbar opens the same sheet and probably passes the same isFromHome flag, so popping to home throws away the hub. The sheet closes as the map opens, so the entry just below the map is the screen that showed the sheet. Popping to R.id.mapFragment2 inclusive therefore lands on home or on a hub. That seems better than adding a new hub flag or a separate destination check. The channel post and saveAddress still happen before the pop.

I still need to check that the map entry really has the id mapFragment2 in this flow. The home test's steps move into a shared helper. A new hub test opens Groceries from the mosaic, adds "Work" from the sheet, and waits for the hub toolbar to read "Work (Sharq)".